The suspend-function state machines in the encrypted-backups passkey setup API compare resume results against a suspension marker from a project-local type in app.messaging, not the marker the Kotlin coroutine runtime actually returns. If the two are not the same object, a call that really suspends could be mistaken for a finished call, and the code would continue with the marker as if it were data. All of these checks should use the Kotlin runtime's own suspension marker so that suspension is detected correctly. The same fix is wanted in the other coroutine call sites across the app.

Each suspend method in EbPasskeySetupApi follows the same pattern. It reuses or creates a continuation object (RunCreationContinuation, ApiCallContinuation, FetchContinuation, EncryptContinuation, CreateVdContinuation, LinkContinuation), reads its result and label, and keeps a local called suspended taken from CoroutineState.COROUTINE_SUSPENDED. The label chooses which step to resume. The local is what a callee's return value is checked against to decide whether to give up the thread or carry on with a real value.

The problem is where that marker comes from. CoroutineState is a type in app.messaging. Suspending functions from kotlinx and the standard library signal suspension with the runtime's own sentinel, kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. The check is an identity comparison, so it only works when both sides are the same object. A local marker is probably a different instance. In that case a suspending callee would never be recognised as suspended, and its sentinel would flow on as if it were a result. The fix is to take the marker from CoroutineSingletons everywhere.

Another option is to keep CoroutineState and make it forward to the runtime value. That leaves an extra layer that can drift out of step again. It also does nothing for the call sites that use X.CoroutineState, a second copy, which probably has the same flaw. Using the runtime type directly removes the need to keep any local copy in agreement. So I import kotlin.coroutines.intrinsics.CoroutineSingletons and drop the app.messaging.CoroutineState import from this file.

The declared types need care. Some sites hold the marker in an Object local, and there only the right-hand side changes. Others declare the local as CoroutineState itself, such as the ApiCallContinuation paths with ids 7 and 6 and the FetchContinuation path. Those declarations have to become CoroutineSingletons or the file will not compile once the old import is gone. Nothing else in the state machines changes: the labels, the continuation construction, and the ResultChannel, ResultSink and ChannelClosedException handling stay as they are. The same replacement runs through other files in the app as well, including HatchMathContentKt$HatchMathContent$1$1, CloseFriendsFeedFollowSender$unfollowAuthor$1, JewelResultsTask, SessionTaskContinuation and MultiTaskContinuation2. After that, whether CoroutineState still has any users is something I still need to check.

A test should pin down the behaviour that matters. When a callee truly suspends and returns the runtime's COROUTINE_SUSPENDED, each of these methods should return that same object and leave its label advanced. When the continuation is later resumed with a value, execution should pick up at the right step and produce that value. An identity check against CoroutineSingletons.COROUTINE_SUSPENDED on the returned object is the key assertion.